The freeway toll history details screen no longer compiles against the current SummaryItem. Its summary rows pass their caption through a named argument, and that name no longer matches the parameter SummaryItem expects. The screen needs to build again and keep showing the same five rows, with the same captions and values, so that users can still see their freeway toll payment details.

In FreewayTollHistoryDetailsFragment, extraInfo builds five SummaryItem rows. Each row gets its caption through the named argument `label` and its value through `value`. The values come from outputResult: amount and totalFee formatted with formatAmount, the transactionDateTime and traceNumber from paymentObject, and totalAmount. The sibling history fragments are moving to `key` as the caption argument, so SummaryItem's first parameter is probably named `key` now. That makes `label` a compile error. The fix is to rename the argument on all five rows and leave the captions, the value expressions and the row order exactly as they are.

I could drop the argument names and pass the values by position, as some sibling fragments do. I would rather keep named arguments and just say `key`. Positional calls would silently pick up any later reordering of SummaryItem's parameters, while named ones keep each value bound to the right parameter. None of these rows sets a copy flag, so the rename of that flag in ParkToll does not apply here. A test, or simply a successful build, should confirm that extraInfo still returns five items with unchanged keys and values, and that values stay null when outputResult is null.